When adding a payment method from inside the main screen, two return paths fail to reach the payment flow. The hosted payment pages come back into the app through the Adyen callback link, and that result goes nowhere. The PayPal (Braintree) result also never reaches the screen that started it. Users end up stuck or have to retry. Both results should be delivered to the add-payment flow so that setting up a payment method can finish.

At present, MainActivity's intent handling looks only for a "notification" extra and reposts it as a sticky PushNotificationEvent. A link that opens the activity with the callback URI in the intent data is silently dropped. The activity also does not override onActivityResult. The Braintree PayPal flow is started from the activity, not the fragment, so the result (request code 8008) lands on the activity and probably never reaches AddPaymentDataFragment. I will post a sticky PaymentSetupCallbackEvent that carries intent.getData() whenever the data is present. A sticky event suits this because the fragment that handles it may not be subscribed yet when the intent arrives.

For the PayPal result, I will forward it only when the request code is AddPaymentDataFragment.PAYPAL_REQUEST_CODE and the fragment in R.id.container is an AddPaymentDataFragment. All other results go to super. That keeps existing result routing the same.

The back-stack pop index in PaypalSetupFragment and the pop flag in IdealSetupFragment change alongside this, so the return navigation lands on the right screen. Tests should pin down three things: a data URI produces the sticky event, the 8008 result reaches the fragment, and an unrelated request code still falls through.